The async callbacks declare their returned futures as ResultFuture, and ClearRegistrationFunction uses AsyncResult. Both are custom names, while the rest of the future plumbing works with ListenableFuture. Every async step should return and hold ListenableFuture consistently. Then the futures compose with the shared transform helpers without casts or mismatched types, and readers see a single future type throughout.

In ProfileServiceCallback, apply declares a ResultFuture return type and a ResultFuture local named listenableFuture. Cases 16 and 19 ignore the argument and cast the stored target to ResultFuture. Other cases return whatever profileStore.editSession, TraceHelper.transform or insertEntries produce, so those helpers probably already return ListenableFuture, or soon will. I rename the type rather than wrap or adapt the futures. Adapters would add a layer around every return point and keep two names for one concept. The case logic stays unchanged. Only the declared types and the two casts move to ListenableFuture.

The interfaces these classes implement (FutureFunction, AsyncTransform, CombinerFunction and others) need matching return types. Otherwise the overrides stop compiling. Imports must change too, as in AppHistoryApi$$Lambda$0. I still need to check the remaining callers and the files not yet touched for stray ResultFuture or AsyncResult uses. A test should confirm that cases 16 and 19 still return the exact stored target instance, and that an existing chain such as case 17 still resolves through transform.